The converter that turns a value into a JSON request body refers to its HTTP and I/O types through unclear, misleading names. The media type is typed as AppComponent, the byte buffer is an ESignDocumentItem, and the body is built by SyncConfig. This makes the class hard to read and hard to check against the HTTP client and Gson APIs it actually relies on. It should use the real media type, request body, buffer and JSON writer types directly, and its behaviour should stay the same.

Today convert creates an ESignDocumentItem as a byte buffer and wraps it in a BufferOutputStream. It puts a UTF-8 OutputStreamWriter over that, gets a JsonWriter from gson, and lets the adapter write the value. It closes the writer so the buffered characters reach the buffer, then asks SyncConfig to create a body from MEDIA_TYPE and a byte string of buffer.size bytes. The static block parses "application/json; charset=UTF-8" through MediaTypeParser. It also reads AppComponent.PATTERN into a local variable that nothing uses. None of these names say what the object is, so a reader cannot tell that this is an okhttp media type, an okio buffer and a request body.

My plan is to type MEDIA_TYPE as okhttp3.MediaType and build it with MediaType.parse. I'll use okio.Buffer with its own outputStream() rather than a separate stream wrapper class, read its length with size(), and create the body with RequestBody.create. The JsonWriter becomes Gson's stream JsonWriter, which is what gson.newJsonWriter returns. I'll drop the dead Pattern local. The java.util.regex.Pattern import then probably goes unused and needs a look. The close-before-size order must stay: reading the size earlier would lose characters still held by the writer. Callers elsewhere that build bodies and media types also need to move to the same okhttp types so the types line up across files.

A test should serialize a small object, including non-ASCII text, and check two things. First, the body's content type is application/json with charset UTF-8. Second, the body bytes equal Gson's UTF-8 output in full, with nothing cut off at the end.